In the register screen's agreement text, the two click handlers for the privacy policy and terms of service links name their View parameter `p0`. The name says nothing about the argument. It should get a meaningful name so the overrides read clearly and stop triggering parameter-name warnings.

The agreement line in RegisterActivity builds two spans with anonymous subclasses of CustomClickableSpan. Each overrides onClick to open a URL through CommonUtils.startBrowser, one with AppConstant.PRIVACY_URL and one with AppConstant.AGREEMENT_URL. Both name the parameter `p0`, a generic placeholder that doesn't describe the argument. The platform's ClickableSpan.onClick calls it `widget`, so Kotlin probably warns that the override's parameter name differs from the supertype's. That mismatch would also matter if anyone ever called the method with a named argument.

The fix is to rename `p0` to `widget` in both overrides. Nothing else changes: the bodies never read the parameter, the span colors and URLs stay the same, and callers pass arguments by position. No other file needs editing. A test would only need to confirm that tapping each span still opens the matching URL. What matters is a clean compile without the parameter-name warning.